When a user saves their config list, the shared/common portal layout they had stored gets deleted. That happens because the list they edit from does not include it. The common layout should survive a save, just as the personal portal layout already does, so users don't lose their portal arrangement.

Right now updateUserConfigs treats the submitted list as the user's complete config set. It loads the stored configs for the user, updates the ones that match and saves any new ones. Every stored entry left over is deleted, except an entry whose key name equals "PORTAL_LAYOUT". The common portal layout is left out of getUserConfigItems, so a client that edits that list and sends it back never includes PORTAL_COMMON_LAYOUT. The cleanup loop then wipes it.

The smallest fix is to exempt PORTAL_COMMON_LAYOUT in the same deletion check, next to PORTAL_LAYOUT. I'll also update the doc comment and the inline comment to say the portal layouts are kept. Changing the list endpoint to include the common layout would alter what clients see, so I'm not doing that.

The test should save configs that include PORTAL_COMMON_LAYOUT. It should then submit the list returned by getUserConfigItems and check that getConfigValue still returns the stored common value.